The price and amount listeners in the price-enquiry screen use a watcher type on the amount-adjust view whose name reads like amount-specific logic, although it is probably just a do-nothing base to override. The type needs a name that says that, with callers moved to it.

Here the fragment hooks priceAdjustView and amountAdjustView with anonymous AmountAdjustView.AmountTextWatcher subclasses. Each overrides only afterTextChanged, to check for an empty field or a lone "." before going on. Another screen overrides only onTextChanged on the same type. So it probably supplies empty defaults for the remaining callbacks, which makes it an adapter, not an amount-aware watcher. The name also shows up on priceAdjustView, where "amount" is wrong. I am renaming the nested type to TextWatcherAdapter rather than adding a second type beside it, so there is a single obvious base to extend.

This is a pure rename. The override bodies and the checks inside them stay as they are, so behaviour should not change. Every subclass in the project has to move to the new name, along with the other screen that uses priceAdjust. ToastUtils.u is getting the same cleanup there, becoming showShort. A compile of all callers is the main check. A test could still confirm that entering a price triggers the same recalculation as before.